The generated view-binding classes, such as the my-income screen binding, look up their child views through a project-local helper under `views` instead of the standard view-binding library lookup. One of them also resolves its `line1` view through ButterKnife's resource class rather than the app's own. The bindings should rely only on the standard AndroidX view-binding support and the app's own resource ids. The custom helper and the ButterKnife coupling add dependencies that nothing else needs. They also make these classes differ from what the build tooling produces and expects.

Each binding class's `bind` method runs a labelled `missingId` block. For every required child it sets `id` to a resource id, looks the view up under `rootView`, casts it to the declared type, and breaks out of the block if the result is null. Right now every lookup goes through `views.ViewFinder`. Most classes call `ViewFinder.findChildViewById`, and the popup gift binding calls `ViewFinder.find`. The my-income binding has one more oddity: its `line1` lookup uses `butterknife.R.id.line1`, while every other lookup there, including `line2`, uses the app's `R`.

The problem is the dependency. `ViewFinder` is a home-grown copy of something that `androidx.viewbinding.ViewBindings` already provides as `findChildViewById`. Each binding class already imports `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath. Keeping a private helper means the binding code depends on a project package for no gain. The `butterknife.R` reference ties this class to ButterKnife's generated resources only to get a `line1` id.

I plan to swap the import in each binding for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. That includes the `ViewFinder.find` calls in the popup gift binding, which I normalise to the same method. Keeping `ViewFinder` and only moving its internals would still leave the project-local dependency in place, which misses the point. `findChildViewById` is generic in its return type. So the classes that assign without a cast, like the share dialog binding, still compile. The explicit casts in the my-income and gift-parent bindings are redundant but harmless, and I leave them alone to keep the edit mechanical.

For `line1` I switch to `R.id.line1` from `tv.pridanex.app.R`. This only works if the layout declares `@+id/line1`, or if the app's `R` otherwise carries that id. Given the existing comment's warning, the layout element probably already has that id. It still needs a check, because a missing id breaks the build, while a mismatched id makes `line1` null and sends `bind` into the missing-id path at runtime. The comment above that lookup says the id comes from `butterknife.R`, so it will be out of date afterwards and deserves rewording. The other comments still hold: the guideline lookups remain required, and the `ImageView` casts for the two recharge views still depend on the layout types.

Behaviour should otherwise match. The null checks, the break to `missingId`, and the order of lookups are unchanged. So for a layout missing a child, the id reported is still the first missing one in order. Once all bindings use the library call, I need to search the project for any remaining `views.ViewFinder` or `butterknife.R` references. I also need to confirm whether `ViewFinder` itself can go, or whether non-binding code still uses it.

For tests, I want an instrumented or Robolectric test per affected layout. It should inflate the real layout, call `bind`, and assert that every field is non-null and of the declared type. The test that matters most is for the my-income layout, because it shows `R.id.line1` resolves to the `LinearLayout`. A second test should inflate a view tree that lacks one required id and check that `bind` fails with that id's name.